The share dialog can only be built from a ready list of share items, so every screen that offers sharing has to put the channels together itself and wire up how a tap on an unavailable channel is reported. Callers should be able to open a dialog with just a context and a single tap handler. That handler receives the platform, channel, dialog and tapped item, while unavailable channels explain themselves.

Today ShareDialog has a constructor taking a context and a List of ShareItem, plus the static create, and createDialog sets it up from those items. There is no way to have the dialog fill in the standard channels. I'll add a context-only constructor that delegates with an empty ArrayList. A fluent setOnItemClickListener then appends the result of ShareHelper.buildShareItems to items and calls notifyDataSetChanged on the adapter. For the unavailable-channel message it passes a callback that shows the tip with ToastBuilder. I chose this over a new static factory because it keeps the existing constructor and create untouched and fits the builder-style call chains.

Edge cases: the list must be mutable, which the ArrayList guarantees. This relies on createDialog having assigned adapter before the listener is set, which I should confirm. Calling the listener setter twice appends the channels twice, so I'll document or accept that. A test should check that the items appear after the call, that a tap on an available channel hands the dialog itself to the listener, and that an unavailable one toasts instead.